DatasourceInfoProvider passes the data source id loosely as the last argument when it builds the CIYRS0103E, CIYRS0104E and CIYRS0105E errors. This does not fit the message API's parameter form. The id should reach the message as its substitution argument, so the code compiles and the errors name the failing data source.

When validation fails, each of the three error paths builds a localized message from a key ("CIYRS0103E", "CIYRS0104E" or "CIYRS0105E"), a component ("STAT") and the key again, then passes `id` as a bare trailing argument and throws `ue`. The message method probably declares its inserts as a plain Object array rather than varargs. If so, a single bare `id` either fails to compile or fails to bind as the insert list. The same mismatch shows up elsewhere against `logger.traceEntry`, where a single argument also needs to be passed as an array. So the fix is probably about the API signature, not about one call site.

I will wrap `id` in a one-element Object array at all three sites. I will not change the message method's signature, because other callers probably depend on it. The message keys, the "STAT" component, and the throw of `ue` stay as they are. A test should trigger each of the three errors and check that the resulting message text contains the data source id in its placeholder.